In the activity result handler that takes car details back from TeamCarInfoActivity, each extra is read into a throwaway local and then copied into its field. The same redundant pattern, along with needless casts, shows up in other places. The handler should assign the fields directly so the code is easier to read, with behaviour left exactly as it is.

When requestCode equals CAR_INFO_CODE and resultCode equals 1, onActivityResult reads seven string extras from data into locals with a trailing underscore. Each is copied straight into its field: mCarLoge, mCarPrice, mCarGetTime, mYearTest, mMlies (from the "mMiles" key), mProductFactory and mCarType. The locals do nothing beyond that one copy. I want to assign data.getStringExtra directly to each field and keep the condition unchanged, so any other result still keeps the earlier values. The extra key names need to stay exactly as they are, including the mismatch between the "mMiles" key and the misspelled mMlies field. Renaming either one is out of scope and could break the sender or later readers. Null extras are stored as null just as they are today.

The same cleanup is going in elsewhere: redundant (String) casts and single-use temporaries. A test should check that after a result of 1 each field holds its extra, and that any other result leaves the fields untouched.